Sorting nearby departures by distance crashes when a group's first stop time has no stop attached, because the comparator asks for that stop's coordinates. Such groups should still be listed, placed after the ones with a stop, with no crash.

In the comparator of NearbyDeparturesFragment, when sortByDistance is on, I compute BKKUtils.distanceBetween from location to stopTime1.getStop().getLatLng() and the same for stopTime2. If either getStop() returns null, this throws a null pointer exception in the middle of the sort. Unequal distances decide the order; equal ones fall through to stopTime1.compareTo(stopTime2). I could drop stops without a stop earlier, but the departures themselves are still worth showing. So I keep them in the comparator and rank a missing stop last.

Both stops are read once into locals. If exactly one is null, that side sorts after the other. If both are null, neither distance applies, and the time comparison decides. When both stops exist, the distance logic stays the same. This keeps the comparator consistent: it is antisymmetric and transitive. A test should cover one-null in both argument orders, both-null deferring to time, and the unchanged non-null ordering.